The screen start-up test fakes my root room. It takes the user from getMe, then rewrites rootRoom as JSON so that it points at a room only I created. Splash and other screens reload me from the server, so they see a different user than the one the test set up. The test should use a root room the server knows, so every screen works from the same, real user.

Right now everyScreenStartsAndBindsItsVm creates a friend and me, and creates a room "방" with my token. It then takes the body of getMe and turns it into a JsonObject. It overwrites rootRoom with an object built by string concatenation from roomId, and parses that back into a User, which goes into ApplicationInfoManager. That User exists only on the client. Any screen that fetches me again, Splash in particular, gets whatever rootRoom the backend really has. That is probably none, or something else, so the test does not match what those screens run on.

The better fix is to make the server state true. I keep the friend's token from createUser and have the friend create a room "광장". I join it through AppTestSupport.call with PUT /api/rooms/{id}/members/me. I expect joining to set it as my root room on the server, but the backend's handling of that call still needs a look to confirm it. After that, getMe is used as is, and the Gson JsonObject and JsonParser imports can go. roomId stays the room that getRoomsForId reads, which keeps the root room separate from the room under test. I will add a comment saying why the join is needed. The test should pin down that the root room the screens get from the server and the one the test holds in memory are the same.